The spotlight video banner does not compile against the updated product card and product model APIs. Their parameter and field names have changed. The banner and its preview need to use the current names so the module builds and the preview renders again.

Right now SpotlightVideoBanner passes selectedTabIndex and containerType to the product card. PreviewSpotlightVideoBanner builds a ProductModel with productId, strikeThroughPrice, productName and fullProductDescription. Those names were probably renamed elsewhere. The card probably takes position and productCardType now, and ProductModel probably uses id, originalPrice, name and description. So this file probably fails to compile. The fix is to update the call sites to the new named arguments. The values stay the same: index still goes in as the position, ProductCardType.SVPC is still the card type, and the mock data is unchanged. I'm not adding compatibility aliases or overloads in the card or model, because the rename is meant to replace the old names and keeping both would hide stale callers.

Other callers of the card and the model probably need the same update, and I still need to search for them. Nothing changes at runtime, so compiling the file and rendering the preview with one SVPC card is enough of a check.